The short-video request callback starts its background work through a runnable class whose name is unreadable. That makes the code hard to follow and hard to search. The class should carry a readable, descriptive name here and everywhere else it is referenced, and runtime behaviour must not change.

When the request succeeds with a non-empty value, VideoRequestCallback copies the value into `final` and starts a new Thread. That thread runs a runnable from androidx.profileinstaller, constructed with the type code 3, the callback itself, and that string. The runnable's class name is unclear and says nothing about what it does, which makes the dispatch hard to reason about. Other classes in the project use same-shaped unreadable names, and these are being given descriptive ones. This call site should match.

I'm only renaming the class, not restructuring the dispatch. The integer type code and the argument order stay exactly as they are, so whatever branch index 3 selects inside the runnable still runs. Its declaration and any other references to it also need updating, or the build breaks. A compile check is the main test. Beyond that, a run through the success path should still start the thread and deliver the same string.